On Android 6.0 and later, a delivery offer push is silently dropped if the app lacks Do Not Disturb policy access. The driver never sees it, and the notification ID still advances. The offer should always be posted. Volume is raised to maximum only where the app is allowed to do that.

Right now the method in NotificationHelper checks whether we are below API 23 or nm.isNotificationPolicyAccessGranted() returns true. Inside that branch it raises STREAM_NOTIFICATION and STREAM_RING to their max volume and calls nm.notify. So when access is missing on M+, nothing is posted, but notificationId++ still runs. The notify call is coupled to the volume permission, and it shouldn't be. Lacking policy access only means we can't force the volume up. It is no reason to hide an offer the driver needs to accept or reject.

The fix is to keep the volume changes inside the condition and move nm.notify after it, so the notification posts unconditionally. Without access, the offer then plays at whatever volume the user has set. I'll update the comment to say that. The test should start with the ring volume at a low value such as 1 and push "newdeliver" without access. It should assert the notification exists and the ring volume is unchanged. It should then grant access, push again, and assert the ring stream is at its max along with the existing checks on sound and actions.